The settings screen that configures the automatic chat sender reads and writes shared fields whose names describe a game, not the feature. The local-versus-global chat choice is stored in something called a music setting, the list of messages to send in a player name, and the delay between messages in a level. The sending logic reads the same fields, so anyone changing either side has to guess what each value means. I want these settings named for what they actually hold. Behaviour and the saved record format must stay the same, so existing saved settings still load.

Today `RecordScreen` builds a form with two choice groups and two text fields, and on OK it copies their values into `Data`. The first choice group, `musicGroup`, feeds `Data.musicSetting`. The sound group feeds `Data.soundSetting`. `nameField` becomes `Data.playerName`, and `levelField` is parsed into `Data.level`. The four values are then written to the record store as a byte, a byte, a UTF string and an int. The constructor reads them back in the same order after setting defaults.

The names do not match what the values mean. In `Checker.check`, `Data.playerName` is split into parts and each part is sent as a chat message. `Data.musicSetting` decides whether a part goes through `sendLocal` or through `sendGlobal`, and the global path also checks the player's level. `Data.level` becomes the delay in milliseconds before the next message. The stored values are therefore a chat mode, a message list and an interval. The current names make readers think of the player's name and level, which is a real risk in `Checker`, where the real player level from `GameWorld` is compared right next to a field also called level.

The fix is a pure rename. `musicGroup` becomes `chatModeGroup`, `nameField` becomes `messagesField` and `levelField` becomes `intervalField`. On the `Data` side, the fields become `chatMode`, `messages` and `interval`. I could instead keep the old `Data` fields and add descriptive getters, but that leaves two names for each value and does not help the places that assign to them. Renaming the fields outright is simpler and the compiler will catch every use. `soundSetting` and `soundGroup` keep their names. I am not sure what that value controls, so I leave it alone.

I must not change the serialized layout. The order stays byte, byte, UTF, int, both when writing in `commandAction` and when reading in the constructor, so records saved before the rename still load into the right fields. I will update the layout comment to use the new names. The defaults also stay the same: the interval still defaults to `params[6]`, which is -1. If the interval field does not parse as a number, the existing `NumberFormatException` handler still keeps the previous value. The cleanup code that nulls the static groups needs the new name too.

Outside this file, the `Data` class itself has to rename the three fields, and `Checker` has to read the new names. Any other code that still refers to `Data.musicSetting`, `Data.playerName`, `Data.level` or `RecordScreen.musicGroup` needs a look. This probably includes screens that read the public static choice group directly. Because the fields are public and static, any reference I miss will fail to compile rather than misbehave quietly.

A test should pin down that saving and then reloading a record gives the same chat mode, sound setting, message string and interval. It should also check that a record written in the existing byte order loads into the right renamed fields. A check on `Checker` should confirm that chat mode 0 still sends locally, that the global branch still requires the player's level, and that the interval value is still what sets the delay.